In long-running worlds, the item floating above the memory registrar spins choppily and eventually looks stuck. It should spin as smoothly at any world age as it does in a new world, at the configured speed.

Right now the renderer adds partialTick to level.getGameTime() in a float. It then multiplies that float by the configured rotation speed, also as a float. A float only has about 24 bits of mantissa. As the world's tick count grows, the fractional partial tick gets rounded away first, and then whole ticks do too. The angle jumps in steps instead of moving smoothly. Multiplying by the speed makes the steps bigger.

I'll keep the time sum in a double and multiply by the config value as a double. I'll reduce that product modulo 360 before casting to float, so the float only ever holds a small angle, where it has plenty of precision. Casting the raw product instead would still lose precision. A negative speed gives a negative remainder, which is still a valid angle, and a speed of 0 gives 0. A test should pin down that at a very large game time, nearby partial ticks give distinct, increasing angles whose size stays under 360.